The binder methods of this dependency-only mapper take a `G5` component, while the other mappers being moved onto the standard androidx data-binding types take `androidx.databinding.DataBindingComponent`. All mappers should accept the same standard component type so they line up with the bindings and mappers around them.

Today `DataBinderMapperImpl` extends `F5`. It overrides `b(G5, View, int)` and `c(G5, View[], int)`. Its `layoutIndexes` map is empty, so `b` always reads 0 and returns null. `c` returns null early when the array is null or empty. Sibling mappers are switching their component parameter to `androidx.databinding.DataBindingComponent`, and some also switch their base class to `DataBinderMapper`. Leaving this file on `G5` probably makes its overrides disagree with what the base class and callers expect. I change only the parameter type on `b` and `c` and import `DataBindingComponent`. I keep the `F5` base and the method names here, as the other `F5`-based mappers do.

The body needs no change, because `component` is never used. The `G5` import may now be unused, which still needs a look. A test should pin down two things. `b` returns null for any layout id when given a `DataBindingComponent` or null. `c` returns null for null and empty arrays.